The screen effects (white fade in/out, black fade in/out, flash, background scroll, brind wipe) identify themselves to the game view with bare integers such as 15 and 16. Nobody can tell which effect a number means, and a typo would pass silently. Each effect type should be referred to by a readable name.

In the white fade, EffectFadeWhiteIn calls ViewGame.effectAllEnd(15) once fadeColor is at or below 0. EffectFadeWhiteOut calls effectAllEnd(16) once fadeColor reaches 255. The same pattern runs through the other effect classes: 13 and 14 for the black fades, 17 for the flash, 12 for every exit of the background scroll. EffectBrind passes 10 and 11 into drawBrind and also branches on those values. Those literals are effect-type codes. They are probably matched against stored state elsewhere, so each value has to stay exactly the same.

I'm giving each code a named constant in ApiScriptGameData, next to the existing GAME_*_BIT flags. An enum would be stricter, but effectAllEnd and drawBrind take an int, and other code probably stores and compares these ints, so I'm keeping plain int constants. Behaviour must not change, so a test should pin each constant to its old number.